ExtendedScreenBinding still types its two title includes as IncludeTitleBinding and its detail include as IncludeDetailBinding. The other bindings that reference the title include now use LottieAnimationBinding, so this class is out of step with them and with whatever concrete subclass calls its constructor. I want headerTitleBinding, sectionTitleBinding and detailBinding, and the matching constructor parameters, to use the binding types the project now uses for those includes: LottieAnimationBinding for both titles and ReviewEditBinding for the detail. The goal is for the screen to compile and bind again.

ExtendedScreenBinding declares headerTitleBinding and sectionTitleBinding as IncludeTitleBinding and detailBinding as IncludeDetailBinding. Its protected constructor takes three arguments of those types, placed after the five FrameLayouts, and assigns them in order. The related classes I'm working in (BaseScreenBinding, SearchInputBinding2, ListHeaderBinding, RecyclerWithHeaderBinding, and the cast in ArticleDetailBinding2) now use LottieAnimationBinding where they used IncludeTitleBinding. So this class also has to use the current type names for its included layouts, or the subclass that passes the real instances will not compile against it.

The fix is to retype the three fields and the three constructor parameters: LottieAnimationBinding for both titles and ReviewEditBinding for the detail. I'm leaving the parameter names (includeTitleBinding, includeTitleBinding2, includeDetailBinding) as they are. They are only local names, and renaming them would add churn across a very long signature without changing behaviour. The explanatory comment above the two title assignments names the type, so it needs to say LottieAnimationBinding. Otherwise it would describe a type that is no longer there.

Parameter order matters more than usual here. The constructor's own doc comment warns that the many same-typed parameters mean a shifted argument still compiles and lands in the wrong field. The two title bindings now share a type, just as they did before. That means nothing in the type system separates header from section, and I must not reorder them. Only the types change. The positions stay the same, and so do the assignments to headerTitleBinding and sectionTitleBinding. The detail binding stays in third position among the includes, right before the six LinearLayouts.

Other code has to follow. The concrete implementation that extends ExtendedScreenBinding probably casts entries of its bindings array to IncludeTitleBinding and IncludeDetailBinding, like ArticleDetailBinding2 does for its title. Those casts need to become LottieAnimationBinding and ReviewEditBinding at the same indices. Any caller that reads headerTitleBinding, sectionTitleBinding or detailBinding and uses members specific to the old types needs a look too. The calls that register these included bindings as contained children should need no change, because they take the ViewDataBinding supertype.

A test should inflate the screen and check three things. headerTitleBinding's root is the header include's view, and sectionTitleBinding's root is the section include's view, so the two are not swapped. detailBinding is a ReviewEditBinding whose root is the detail include. A compile of the whole module is the first gate. The inflation check is what catches a silent argument swap, since the compiler cannot.